PaymentModelFactory, which builds an ApbLocationViewModel, declares its single dependency as a provider of e.b.c0.b_2. That type name is unclear and does not match the RxJava CompositeDisposable the view model actually needs. It should depend on io.reactivex.disposables.CompositeDisposable, like the other factories, so the dependency graph type-checks.

Right now the factory stores a Provider<e.b.c0.b_2> in repositoryProvider and takes the same type in both the constructor and the static create method. The two javadoc comments also name e.b.c0.b_2. Nothing about that name says it is a CompositeDisposable. Sibling factories such as LikeDisLikeFactory, LeaderboardViewModelFactory, FormulaSheetPresenter_Factory and MatchQuestionPresenterFactory are switching to io.reactivex.disposables.CompositeDisposable in the same pass. If this factory keeps the old type, whatever wires it will probably no longer line up with the rest of the graph.

I'm only changing the type, and I'm writing it fully qualified as the file already does rather than adding an import. I'm tempted to rename repositoryProvider to something truthful, but the javadoc on create already notes that the name doesn't reflect the type. Renaming it would widen the edit for no behavioural gain, so I'll update that comment's type name and leave the identifier. The get() body should still build a fresh ApbLocationViewModel from repositoryProvider.get(); I need to confirm it compiles against the new type. Callers of create elsewhere still need a look. A test should check that create, given a CompositeDisposable provider, returns a factory whose get() gives a new instance on each call.